The class that handles parent–child links between contents does nothing today. Its instance getter returns null, so every caller ends up with a null reference. Even with an instance, its lookups would return null, its delete would do nothing and its inserts would report failure. Lists never get their child contents, and syncing a project cannot store or clear those links. I want the class to work against the link table like the other content DAOs do. It should look up a single link by parent, child and language, and delete a project's links for a parent in a language. It should also return a list's children by weight, optionally in a chosen ordering and limited to given categories.

Right now ContentToContentDAO is an empty shell. getInstance returns null. selectByPriKey, getChildren, getChildrenOrderedAndSelected and selectAll all return null, insertOrUpdate returns false, and insertAll and deleteById have empty bodies. The parameters are named p0, p1 and so on, so the signatures say nothing about what the arguments mean. It also imports a long list of unrelated Android, view and game packages that it never uses. Any screen that opens a list gets no children, and anything that syncs content cannot persist or remove the link rows.

I'm rebuilding it the same way as ContentDAO, GpsCategoriesDAO and ProjectDAO. Each is a subclass of the generic DAOBase, bound to its table name and bean class. Each has a single eagerly created instance, and getInstance hands that instance back and ignores the Context. Here the table is content_to_content and the bean is ContentToContent. The generic insertAll, insertOrUpdate and selectAll probably come from DAOBase now, so I'm dropping the per-class versions. I still need to confirm that callers compile against the inherited signatures. The primary-key lookup becomes a first() query on parent_id, child_id and lang. deleteById becomes an exec() that deletes on parent_id, project_id and lang, so its second argument is the project id and I'm naming it that way.

For the children queries I could write a join against content here, but ContentDAO already has selectChildren. That method orders by weight in the requested ordering and falls back to the list's default ordering when the list has no children in that one. It filters by categories when the id list is not null and takes an optional extra condition on the content columns. Repeating that join here would split the ordering and fallback rules between two classes. So getChildren delegates with ordering 0, which is the ordering of plain lists, no category filter and no condition. getChildrenOrderedAndSelected passes the caller's ordering and category ids through, again with no condition. Passing null to ContentDAO.getInstance is fine because it ignores its argument.

Edge cases are mostly in the delegate. A null categoryIds means no category filter. An ordering in which the list has no children falls back to the default ordering. A list with no default ordering uses 0. A missing link row makes selectByPriKey return null, which is probably what first() does when nothing matches. I'll check that callers handle a null there. The unused imports go away and only Context, the two beans and ArrayList remain.

Tests should cover several things. getInstance should return the same non-null object each time. selectByPriKey should find a stored link by parent, child and language and return nothing for another language. deleteById should remove only the rows matching that parent, project and language and leave the others alone. getChildren should return children in weight order. getChildrenOrderedAndSelected should honour a given ordering, fall back when that ordering is empty for the list, and filter by categories only when a list is passed.